The activity and app loading tasks use misleading local names. A flag that is true when an app's permission match agrees with the expected result is called `missingOrProhibited`. A list of activities that pass the filters is called `excluding`. The activity-based tasks also keep a `className` local that nothing reads, and the installed-app tasks call their `ApplicationInfo` items `packageInfos`. Readers misread the filtering logic because of this. Rename these locals so they say what they hold, and drop the dead variable, without changing which apps are returned.

In the excluding activity loader, each `ResolveInfo` becomes an `AppEntry`. A boolean records whether the app's permission match agrees with `defaultMatch`, and that boolean, combined with the `includeMatches`/`flagMask` test, decides whether the entry joins a list. That list is then used only for `contains` checks against `excludedApps`, and excluded apps not in it go into `activities`. The boolean is named `missingOrProhibited`, which says the opposite of what the expression computes. The list is named `excluding`, although it holds the matching activities. `className` is read from `activityInfo.name` and never used.

I mean to rename the boolean to `permissionMatchAgrees`, which is exactly what the comment above it says. The list becomes `matchingActivities`, as its own comment already describes it. I will delete `className`. I could flip the boolean's sense instead, but that would mean touching the condition and risking a change in behaviour. A pure rename keeps every expression identical.

The same pattern appears in the sibling tasks, and it should be changed there too so the terms stay consistent. `ActivityFilterTask` and `ActivityLoadTask` get the same boolean rename and the dead `className` removal. `ActivityFilterTask` also names its `ResolveInfo` list `packageInfos`, which becomes `resolveInfos`. In `InstalledAppLoadTask` and `InstalledAppFilterTask`, `packageInfos` becomes `applicationInfos`, including the flag-mask expressions that read `.flags` from it. The other tasks probably need a look for the same names.

There is no behaviour change here, so existing tests of filtering output should pass unchanged. A test worth having pins down the exclusion example: with `excludedApps` {a, b, c} and matching activities from b and x, the result is {a, c}, in `excludedApps` order.